The "Please wait" progress overlay is driven from many screens through calls named c, b, d and a, plus a field f. From a call site you cannot tell which call sets the style, sets the label, shows the overlay or hides it. In some activities the overlay itself is also held in a variable named f, which makes it worse. I want these call sites to read plainly, with descriptive names for style, label, show and dismiss, across every screen that uses the overlay. The overlay should look and behave exactly as it does now.

In this activity, four click listeners follow the same pattern. Each one plays the click_zoom animation and builds a KProgressHUD on the activity. It then calls c(1) and b("Please wait"), assigns 100 to the field f, and calls d(). Finally it posts a delayed task on BaseActivity's handler. When the task runs, it calls a() and launches SMART2_Fourth_Act through navigator. The surrounding comments explain what happens: the overlay is shown, it takes touches until the task dismisses it, and it is dismissed before the launch so it is gone when the user comes back. None of that is visible in the calls themselves. Style, label, show and dismiss all hide behind letters.

This is a readability problem, not a behavioural one. The same opaque sequence is copied into SMART2_MainAct, SMART2_Ac_Act, SMART2_Fourth_Act, SMART2_Act_Setting and probably more screens. Several of those also name the local variable f, so "f.f = 100" appears at the call site. Anyone who later changes how the overlay is shown or dismissed has to open KProgressHUD just to learn which letter means which.

I'm renaming the four methods on KProgressHUD to setStyle, setLabel, show and dismiss, and updating every caller to match. I considered two alternatives. A helper on BaseActivity that wraps the whole show-then-delay sequence would remove the duplication. However, it would also change the structure of many listeners at once, and that is a separate decision. Keeping the old letters as aliases next to the new names would leave two ways to make the same call. A plain rename keeps every call in the same order with the same arguments, so the behaviour cannot drift.

I'm leaving the field f alone for now. Its purpose is unclear from the callers, and guessing a name for it risks mislabelling it, so every call site still assigns 100 to it as before. In the other activities, I'm renaming the local variable f to progressHud to match this file, which removes the f.f confusion. Here I'm also dropping the stray space in c( 1) as part of the rename. The handler, the delays, the launch targets and the navigator calls stay as they are. The order stays too: the overlay is dismissed before the next activity is started.

The rename only holds if nothing still calls the old letters. I need to search the whole project for remaining uses of c, b, d and a on KProgressHUD, including any screen not already listed. If KProgressHUD calls these methods internally, those call sites need updating as well. The build itself is the first check, because any missed caller fails to compile. Beyond that, a test or manual run should confirm three things on each screen: tapping a button shows the overlay with the label "Please wait", the overlay is dismissed when the delayed task runs, and the expected next activity is then launched. For this file, that is SMART2_Fourth_Act from each of the four buttons.